Several screens call the API service through method names that are unclear or that no longer match what they do. In the my-teams screen these are the team list load and the unfollow action. Callers should use names that say what each request does, so the team list and the unfollow action are easy to read and maintain. The requests themselves stay the same.

In MyTeamsFragment, the paged team load calls getFollowingTeams with the device id, the access token, the page, the datetime and a page size of 12. Its request tag is "my_team". unfollowTeam calls followTeam with the teamId and a trailing 0. So a method named "follow" is being used to unfollow. The service interface is being renamed across the app: v3 becomes getTournamentRounds, updatePlayerProfile becomes updateProfile, uploadMatchPhoto becomes uploadMediaWithIds, and so on. This fragment has to follow that rename or it will not compile.

I'll point the load at getMyTeams and the unfollow call at followUnfollowTeam. That name makes it clear the 0 flag chooses between follow and unfollow. The arguments, request tags and callbacks stay as they are. I still need to check that the renamed signatures take the same parameter types. A test should confirm the same endpoint and flag value are sent, and that paging and unfollow behave exactly as they did before.